In the channel-editing screen, the local variable holding the drag helper is named with an "m" prefix, a prefix normally used for member fields. That misleads readers about its scope. It should get a plain local name, in line with the naming cleanup elsewhere in the project.

The setup code for the "mine" channel grid creates an ItemDragAndSwipeCallback for mineAdapter. It wraps that in an ItemTouchHelper and attaches the helper to newsChannelMineRv. It then passes the helper to enableDragItem with R.id.news_channel_tv as the drag handle. The helper lives in a local called mItemTouchHelper, and the "m" prefix suggests a field. That matters because someone could assume the helper is kept on the activity and reach for it later. I am renaming it to itemTouchHelper. The same pass fixes non-descriptive or snake_case locals such as channel_names and nf in other files.

I could promote the helper to a real field so the name would be honest. Nothing here needs it after enableDragItem, though, so keeping it local and fixing the name is the smaller and truer change. The rename touches three uses: the constructor assignment, attachToRecyclerView and enableDragItem. Before finishing I should check that no field with the new name exists in this class to shadow it. Behaviour does not change, so no new test is needed. Building the project and doing a quick manual drag in the grid should confirm nothing broke.